In the internal pricing information for a job, two places always treat the job's project as missing. Any pricing logic that depends on the project therefore never applies. These paths should use the project actually linked to the job, the same way they already use the linked employee.

In both code paths of Job_PricingInformationInternal, the local `project` is declared as null and is never assigned before it is used later. The employee, by contrast, is looked up through `recalculateCache.getDocument(application, job.documentLinkValue("Employee"))` inside the try block. Because `project` stays null, anything further down that reads project fields probably falls back to defaults or skips project-specific rates. I want to resolve the project the same way, through the cache, using the job's "Project" link.

I'll do the lookup at the declaration, outside the try, which keeps the change small. That means a failing cache lookup would not be caught by the logging handler that covers the calendar and employee lookup. I still need to check what `getDocument` returns for an empty link, and that the later uses of `project` handle null. A test should pin down that a job with a linked project gets that project's pricing in both paths, and that a job without a project still prices as before.